The JSON-to-flatbuffer parsers, such as the zero-token fragment parser, call builder and helper methods that have single-letter names. One name, `a`, means both "write an enum" and "finish a table" depending on its arguments, and `b` writes a string. Anyone reading or extending these parsers has to look up each call to learn what it writes, which makes slot bugs easy to miss. The methods should have descriptive names that say what each one writes. Every parser should use those names consistently. Parsing behaviour and the resulting buffers must stay exactly as they are.

Today the token parser reads each JSON field and matches it by the hash code of its name. It stores the value in a sparse array under a table slot, then builds the table. Raw ints go in bare. Strings go through `fb.b(...)` wrapped in `FlatBufferBuilder.Reference`. Slots 7 to 9 run the text through the matching enum's `fromString` and then call `fb.a(...)`. Slot 10 goes through `DeserializerHelpers.a`. The table is closed with `fb.a(13, _table)`. The logic is correct, but the call sites do not say what they do. The same letter `a` is used for enum creation and for table creation, and the two are told apart only by their parameters.

The cause is the naming, not the parsing. So the fix is to give these methods names that describe them: `createString`, `createEnum`, `createTable`, `DeserializerHelpers.parseValueList` and `ParserHelpers.createOffsetVector`. Then I update the call sites. I do not want to add explanatory comments at each call instead. The parsers already carry comments explaining slots, and more prose would not stop the next person from mixing up `a(enum)` and `a(int, SparseArray)`. The method names should carry that meaning themselves.

The main risk is overload resolution. Each renamed call has to keep reaching exactly the implementation it reaches now. The enum overload and the table overload of `a` split into two different names. If `FlatBufferBuilder` has other overloads of `a` or `b`, each one needs a look so that none is moved to the wrong new name. Nothing else in the parser should change. The hash cases, the slot numbers, the `Reference` wrapping and the count of 13 passed when the table is finished all stay the same. The comment about keeping 13 one above the highest slot, 12, still holds. The slot-10 comment mentions `DeserializerHelpers.a` by name, so it probably needs to follow the rename.

This cannot be done in one file. The event-reminder, invoices, sticker-pack and page-share parsers, among others, call the same methods. Every caller across the project has to be updated together, or the build breaks or the parsers end up mixing two naming styles. I will also check the helpers in `ParserHelpers` and `DeserializerHelpers` that these parsers use, so they get the same treatment.

A test should show that nothing observable moved. Feeding a fixed JSON token payload through this parser should produce byte-for-byte the same flatbuffer as before. That payload should cover string slots, each of the three enum slots (including an unknown enum string), the value-list slot, the features array and a repeated key that overwrites its earlier entry. Reading the resulting table back should return the same values at the same slots.